The YouTube path starts the wrong thing: it builds the video address from the male-video field, whatever the user's gender, and never uses the YouTube ids. Local videos also lack full playback control. Tapping doesn't toggle pause and play. A prepared video doesn't loop or honour autoplay with the countdown. The still image isn't removed once frames appear. Local videos should behave like YouTube ones, and the right gendered YouTube video should play.

When the video isn't local, the presenter logs "playYouTubeVideoOnPreparedPlayer". It then calls `view.playYouTubeVideo` with `Uri.parse(activityInfo.definition.hasMaleVideo!!)`. That field doesn't describe a YouTube video, so the player gets the wrong input. The definition already carries `femaleYoutubeId` and `maleYoutubeId`, and `selectGenderedValue` exists to choose between them. I'll pass both through it and keep the non-null assertion. An activity with no id for the chosen gender will therefore still throw, so that edge case stays as it is.

For the local video, the presenter has nothing for the view's media callbacks to call. I'll add three handlers. A click calls `pauseVideo(true)` while `isVideoPlaying` is set and `play2DVideo()` otherwise. When the video is prepared, the handler sets `isPrepared` and makes the `MediaPlayer` loop. If `shouldAutoPlay` and `hasProAccess()` both hold, it runs `startCountDown` and then `playPreparedVideo()`; otherwise it calls `showInitialState()`, which mirrors the YouTube branch. The info handler reacts only to `MEDIA_INFO_VIDEO_RENDERING_START`, where it calls `view.fadeOutStill()`, so the still isn't dropped before a frame exists. This needs the `MediaPlayer` import. The view's listeners still need a look to make sure they actually call these handlers. The callback and view code is also being moved to `logMessage`, `play2DVideo`, `isYouTubePlayerReady` and `playHackedVideo`, so those names have to line up.

Tests should check that the male or female YouTube id reaches `playYouTubeVideo` according to gender. The click should toggle between pause and play, and prepare should set looping and `isPrepared`. Prepare should start the countdown only when autoplay and access both hold, and show the initial state otherwise. Other info codes should leave the still in place.